The two toObject overloads in Serialize name their target-type parameter class1. That name is unclear, and so is the Javadoc that refers to it. Give the parameter a conventional, readable name so callers and maintainers can see what it means, with no change in behaviour.

Both toObject overloads, the one taking a byte array and the one taking a File, take a Class<?> called class1. They call newInstance on it, get a RuntimeSchema for the resulting object's class, and merge the data into it with ProtostuffIOUtil. The name class1 reads like a placeholder. The Javadoc on the byte-array overload repeats it, so the documentation says "class1 needs an accessible no-argument constructor". I'll rename the parameter to clazz, the usual Java workaround for the reserved word class, and update the Javadoc sentence to match. This fits the other renames going in alongside it, such as temp to elapsed and tActivity to listener.

This is a rename only. The parameter is local, so callers are unaffected and nothing else needs to change. newInstance, the schema lookup, the merge and the stream handling in the File overload all stay as they are. Existing round-trip tests should still pass without modification, which is enough to confirm that nothing changed.